The bill header list screen reads its title and empty-state views through layout includes whose names and view ids differ from other screens. Screens should share one title bar include and one empty/error include, so the empty state looks and behaves the same everywhere and is easier to maintain.

Right now `__bindViews` in the bill header list activity takes the title from `mViewBind.titleBar.titleText`. The empty state comes from `mViewBind.emptyView`, which supplies `emptyImage`, `emptyText`, `emptyAction` and `emptyLayout`. Sibling screens do the same job with `includeTitle.tvTitle`, `includeNoData.*`, `left.*` and `noResultLayout.*`. Every one of the empty-state includes binds an image, a message, an action button and a container, only under different names. I am moving them all to a shared title include, bound as `mainTitleLayout.titleView`, and a shared error include, bound as `errorLayout` with `tipsImageView`, `tipsView`, `refreshBtn` and `contentLayout`.

The Java field names stay as they are, so the rest of the activity should keep working. I bind `footerView` to `refreshBtn` and `emptyLayout` to `contentLayout`. I still need to check that the types fit the field declarations and that click handlers attached to `footerView` still fire.

The activity's layout XML has to include the shared layouts under the ids `main_title_layout` and `error_layout`. Otherwise the binding fields will not exist. A quick check should confirm that the title text shows and that the empty state appears when the list is empty.